The captcha countdown code in School1 is hard to follow. The values read from the server's time string and the steps that turn them into a countdown duration carry names like sp1, sp2, sp11 to sp14, time and limit_zero. None of these say what they hold, and the debug logging repeats the same names. The same block appears in four places in the screen. The other captcha screens are getting the same cleanup, so this one should match them. Behaviour must not change. Anyone reading or debugging the countdown should be able to see from the names alone what is computed.

Today each of the four response handlers in School1 splits timeremain on colons. It parses the first field into sp1 and compares it with current_hour. If the two differ and captcha_remain is not equal to the stringified captcha count, it calls cowndownComplete when the network is up. It then computes the countdown. It multiplies getCaptcha_hour by 60 into time. It subtracts the parsed minute field (sp2), scales to seconds, subtracts the parsed seconds field (sp3) and scales to milliseconds. The result goes through sp11, sp12, sp13 and sp14 into countDownStart. The fourth handler skips the comparison and stores sp1 with prefManager.setHour. One handler logs every intermediate value under the same opaque names.

The arithmetic itself is not the problem. The problem is that nothing tells a reader that sp2 is a minute, sp3 is a second, or sp14 is milliseconds. limit_zero is the worst name. It suggests a zero limit, but the variable holds the full per-period captcha count, and the check really asks whether the remaining count is already full. That naming invites someone to misread the condition.

I will rename in place. The values become hour, minute and second. The derived values become captchaMinutes, minutesLeft, minutesLeftInSeconds, secondsLeft and millisLeft. limit_zero becomes captcha_count. Office1 uses that name for the same value, so the screens line up. countDownStart's parameter becomes millisLeft, which states that the CountDownTimer takes milliseconds. I also considered pulling the computation into one shared helper, since it repeats four times here and again in the sibling screens. That would change structure across several activities, though. A pure rename is easy to check by reading, so I am keeping this step to names and leaving consolidation for later. I am also keeping the separate intermediate variables, not folding them into one expression. Each step then stays visible in the logging handler.

The edge cases stay exactly as they are, and I will not touch them here. A timeremain with fewer than three fields still fails on indexing. Non-numeric fields still throw NumberFormatException. One handler catches that explicitly, and the fourth handler catches only JSONException. If the minute and second fields exceed the captcha window, millisLeft can still come out negative. CountDownTimer would then presumably finish at once. The lifecycle guard in countDownStart, which returns early unless the screen is at least RESUMED, also stays as is. The cowndownComplete call and its offline branch stay untouched.

The log messages in the logging handler must change along with the names, so a log line still matches the variable it prints. I keep the TAG and the one-line-per-value pattern. Each name is declared in its own handler block, and captcha_count does not collide with anything in those scopes as far as I can tell. I still need to confirm that no field of School1 is called hour, minute or second, so nothing is shadowed by accident. School2, Office1 and Office2 get the matching renames. School2 uses a single reused timeLeft variable in place of the separate steps.

A test should pin down the duration handed to countDownStart for a sample string. Take a captcha hour of 1 and a timeremain of hour:10:30. That should give ((60 − 10) × 60 − 30) × 1000 = 2,970,000 ms, and the value must match before and after the rename. A second case should cover the reset condition. cowndownComplete should fire only when hour differs from current_hour and captcha_remain differs from captcha_count.